The weight prediction card no longer fits the shared dashboard card contract. The screen model and item state interfaces now use one common set of accessors for menu items, subtitle, summary, count and swapping the edit-mode state, and `Content` now takes the shared modifier and composer types. This card still uses its own older names and signatures, so the dashboard cannot treat it like the other cards. It should implement the current contract, with unchanged behaviour and appearance and the same icon choice for each prediction state.

Right now `WeightPredictionItem` overrides accessors whose names come from an older version of the interfaces. These are `getActions`, `getTitleText`, `getBadge`, `getViewTypeId`, and `copyWith`, which takes an `EditableItemState`. `Content` takes a `Modifier` and a `Composer` directly. The food log, coffee and energy cards are moving to `getItems`, `getSubtitle`, `getSummary`, `getCount` and `withSelection(ItemState)`. Their `Content` now takes the types `K0.l` and `y0.p_2`, whose naming is unclear to me, and turns them into a `Modifier` and a `Composer` at the top of the method. With the `@Override` annotations in place, this card will not build until it follows the same pattern.

I want the smallest faithful mapping, not a redesign. `getActions` becomes `getItems`, still returning `actions`. `getTitleText` becomes `getSubtitle`, still returning `title`. `getBadge` becomes `getSummary`, returning `badge`. `getViewTypeId` becomes `getCount`, returning `viewTypeId`. `copyWith` becomes `withSelection`, taking an `ItemState`. It keeps the null check on `type` and still builds a new `WeightPredictionItem` that carries the current type and the new edit info. The naming is easy to mix up: `getTitle` returns the state text, and the card title now comes from `getSubtitle`. So I'll update the doc comment on `getTitle` to point at the new name, or it will mislead. The `editing.EditableItemState` import is no longer needed.

In `Content`, I'll wrap the incoming modifier and composer into local `modifier` and `$composer` variables, as the other cards do. The rest of the body, which reads those names, can then stay as it is. The icon constant for the prediction states is now exposed as `SecondaryIcons.icon03`, matching the other cards, which reference numbered icons. Both `NoPrediction` and a `Prediction` keep sharing one icon. `Expired` keeps `expiredIcon`, and any other type still throws `IllegalBranchException`. I should check that `icon03` really is the icon the prediction states showed before, so nothing changes visually. I also need to look for callers of the old method names elsewhere in the project.

Tests should check the following. The card satisfies the interfaces. `withSelection` keeps the type and replaces only the edit-mode info. `getSubtitle` returns the card title, while `getTitle` still returns the state text. `getSummary` returns the badge, and `getCount` returns the view type id. Each prediction type resolves to the expected icon.